The search interactor is called `ArticleInteractor`, and its `load` parameters are named `pageNumber` and `articleId`. But what it actually sends is an issue id and a query, and it returns search hits. The misleading names make the issue search feature hard to find, use and test correctly.

The interface named `ArticleInteractor` declares `load(callback, pageNumber, articleId)`. It forwards those two values unchanged to `api.loadIssue` and reports back a `SearchHitList` through `onSearchHits`. Its Javadoc and local names still talk about articles and an "article list", so the name no longer matches what the code does. I'm renaming the type, its `Callback`, the impl and the generated factory to `IssueSearchInteractor` variants. I'm also renaming the parameters to `issueId` and `query`. A rename keeps the behavior the same.

Everything that references it has to follow: `AdFactory`, the module's provider method (now `provideIssueSearchInteractor`), and the Dagger wiring. The `Injector.get(...)` call in this search test has to move too. The test should keep checking that a search in an issue returns pages with hits and word bounds through the renamed callback. Whether it passes the issue id and query in that order still needs a look.